When the sell-through product detail screen fails during setup, for example because the arguments bundle is null or an extra is missing, it ends up blank and unbroadcast and leaves no trace. The failure should at least be visible in the logs so it can be diagnosed.

In onCreateView of SellThroughProductDetailFragment, the whole setup sits inside a try block. That setup gets the calendar, casts the activity to SurveyQuestionActivity, reads subCategoryChild and question from getArguments(), notifies the activity and calls initData(). The catch for Exception is empty. So a null bundle, a bad cast or any throw inside initData() disappears and the fragment still returns rootView. The only symptom is an unfilled screen, which was never broadcast to the activity if the throw came before the notification. The comment above the argument reads says exactly this, that the exception is swallowed by the empty catch.

I keep the change small and have the catch print the stack trace. I don't rethrow or bail out, because that would change what users see: a crash instead of a blank screen. The screen still stays unfilled, but now there is a clue. The comment also has to change, so that it says the exception is caught and logged instead of swallowed. A test that opens the fragment with a null arguments bundle should still get a view back, and the stack trace should show up in the logs.